Tapping a banner or link to a news post or topic crashes the index screen when the URL has extra parts after the numeric id, such as a trailing slash, query string or fragment. These links should open the post or topic normally, whatever follows the id.

Right now, for news and topic links, the id is everything in `c` after the prefix. That string goes straight into `Integer.parseInt`. A URL like ".../news/123/" or ".../topic/45?from=banner" gives "123/" or "45?from=banner". Parsing that throws `NumberFormatException`, so `postPresenter.collectPost` or the `GeekTopicActivity` launch never runs, and the exception probably goes uncaught. Whatever follows the id has to be cut off before parsing.

I'll keep the current substring approach and strip everything from the first '/', '?' or '#' onward with a single regex replacement. I'm choosing that over parsing the URL with `Uri`, because the code already works by matching the prefix and this keeps both branches small and the same. A URL with nothing after the id still parses exactly as before. An empty or non-numeric id would still throw, and I'm not handling that here. Tests should cover a bare id, a trailing slash, a query string and a fragment, for both news and topic links.